The "share the app" action in the menu builds its intent in a local variable named `emailIntent`. That name is misleading, because the intent is a generic plain-text ACTION_SEND shown through a chooser, so any app can handle it, not just email. I want the naming to match what the code actually does, so readers don't assume the share is email-only. Sharing behaviour itself must not change.

In MenuActivity, the positive-button handler of the share dialog creates an Intent with ACTION_SEND. It sets EXTRA_SUBJECT to the share text and EXTRA_TEXT to that text, a "click" line and the QR URL with the language and app parameters, and sets the type to "text/plain". It adds FLAG_GRANT_READ_URI_PERMISSION and launches it through Intent.createChooser with request code 13. Nothing about it is tied to email, but it is called `emailIntent`. That name suggests a mail-specific target, and someone could be tempted to "fix" it toward ACTION_SENDTO or a mailto URI and break sharing to messengers.

I rename the variable to `shareIntent` and leave every call on it exactly as it is: the same action, extras, MIME type, flag, chooser title and request code. I keep it a local rename instead of pulling the intent construction into a helper, because this is the only use here and a pure rename carries no behavioural risk. The surrounding try block that adjusts `baseUrl` is unaffected. Only this file is changing, but I should check other files for similarly named share intents so the naming stays consistent. A test, if any, only needs to confirm that the chooser still receives an ACTION_SEND intent of type text/plain with the same subject and text extras.